The group member pickers in GroupPickerHelper still open through the old user-picker dialog builder and its `showPicker` helper. The other picker call sites, such as those in GroupPickerFunction, are moving to the newer Rx-based pick-user dialog. This leaves two parallel ways to open the same kind of dialog. The group-call member picker and the owner-transfer picker should use the same picker as the rest of the app. They should keep their current titles, group scoping, click handling and single- or multi-select behaviour. That keeps the dialog consistent and lets the old builder be retired.

Today both helpers in GroupPickerHelper build a PickUserDialogBuilder and hand it to `DialogBuilderKt.showPicker`, which returns an Observable. The call picker passes the caller's `kind` through. It sets a title, the group id, `enableSelectedUsers = true`, and a PickUserForGroupCallFunction as the click function. The owner-transfer picker always passes kind 1 with the "type_members" tag and sets `enableSelectedUsers = false`, with GroupTransferFunction as the click function. GroupPickerFunction is switching to `RxPickUser.Builder`, so these two are the remaining users of the old builder in this area.

The newer builder takes the same constructor shape: fragment manager, tag string and kind. So I keep the child fragment manager, the "type_members_call" and "type_members" tags, and the kind values exactly as they are. Only the field names differ. The title goes into `titleText`, `groupId` keeps its name, and the click function goes into `buttonClickFunction`. The old `enableSelectedUsers` flag maps to `multipleMode`. The call picker picks several members and the owner transfer picks exactly one, so true and false carry over. The dialog is then opened with `build().request()`. I probably should not keep `showPicker` as a thin adapter. That would keep the old builder alive, and the point is to have one picker path.

I should check a few things. `multipleMode` needs to really mean what `enableSelectedUsers` meant in these two dialogs, not something different such as preselection. In GroupPickerFunction, `selectedUsers` maps to `disabledUids`, which hints the old names were loose. `request()` needs to emit the same values the old `showPicker` did, because callers chain on the returned raw Observable. The `DialogBuilderKt` import may become unused here once both helpers switch. I also need to confirm whether other imports like ChainFunction or ZipObserver are still used elsewhere in the file.

A test should open each picker and check the title, the group scoping, and single versus multiple selection. Confirming a selection should invoke PickUserForGroupCallFunction or GroupTransferFunction. Calling the call picker with a non-default kind should still reach the dialog with that kind.